When products, sheets or quotes are deleted in bulk, the workspace state carries no record of that delete's progress. Screens therefore can't show a dedicated "deleting N of M" indicator with its label. Any copy of the state made through the Java-facing copy helper also drops the progress. The workspace state should hold the running bulk delete's label and its done/total counts, clear them when the delete ends, and keep them through every copy path.

Right now WorkspaceState has no slot for bulk delete progress. The static copy helper that the Java screens call already receives a bulkDeleteProgress argument. Its doc comment admits the argument is not kept because the state holds no such field. So I add a nullable bulkDeleteProgress field, declared last and defaulting to null, so existing Kotlin constructors and copies compile unchanged. In the helper I follow the existing mask convention: a set bit keeps the state's value and a clear bit takes the argument. For this field that bit is 0x100000 in mask3, which is where the Java screens pass it, between pendingDeepLink and recoveringSession. I also rewrite the doc comment to match.

The view model's retryLoop has to fill the field. It starts at zero of count with the title, updates it with each coerced done value, and resets it to null on success, on cancellation and on failure. That way a stale indicator never outlives the action. Tests should pin down three things. The mask bit keeps the state's progress when set and takes the argument when clear. Progress is non-null while the action runs. It is null after each of the three exit paths.